The timeline details switch map should give the details screen a details state instead of the bare item with its mentions. That way the screen observes a single state type for a loaded item, including when the loader ends up with nothing. The loading itself has to keep its current behaviour.

Today the else branch of TimelineDetailsSwitchMap casts the input to TimelineItemWithMentions?. It builds a MutableLiveData<TimelineItemWithMentions> and launches an inline lambda that calls viewModel.loadTimelineMentions with a fresh Ref.ObjectRef, that LiveData and the item's timeline. This runs even for a null item. Whatever the loader posts is what the screen sees, so there is no wrapper type, and observers have to work with the raw item. I want the returned LiveData to carry TimelineDetailsViewModel.DetailsState. Changing the loader's signature would ripple into other callers, so it probably isn't the way to go. Instead I let it keep filling its own MutableLiveData<TimelineItemWithMentions>, then wrap that value in DetailsState and set it on the outer LiveData.

I move the launch body into a TimelineMentionsLoader function next to the other coroutine helpers and pass it as the block. The Ref import goes with it. One thing to keep: a null item still launches, and it should now yield DetailsState(null), not leave the LiveData empty. The wrapping reads loaded.value right after loadTimelineMentions returns. If the loader only fills its LiveData later, the state would wrap null, and that needs a look. Tests should pin down both cases: a post, and a null input both producing a DetailsState. Any observer of this switch map's output still typed as TimelineItemWithMentions needs updating, which I still have to check.